Several app tests repeat the same start-up sequence: sign in a seeded account, launch the main activity, dismiss the privacy choices with only essential, open a main tab and wait for some text. The copies have drifted. Some idle the looper instead of waiting for the tab, which makes those tests fragile. I want one shared way to get a signed-in app onto a given tab.

Right now ChangePasswordTest, CheckInTest and AppStartTest each sign in, build MainActivity and click the "only_essential_choice" tag. Then they click a tab and wait. They do it in different ways. ChangePasswordTest awaits the tab text before clicking it. CheckInTest and aCheckedInTripShowsItsBoardingPass call ShadowLooper.idleMainLooper() and click "My trips" straight away. signedInTab idles the looper twice and only awaits the final text. Idling the looper once does not guarantee that work arriving from other threads has landed, so waiting with awaitTree at each step is the reliable form.

I'll add startSignedIn(email, tab, text) to AppTestBase. It signs in, waits for the consent tag, clicks it, awaits and clicks the tab, then awaits the text and returns the activity. The email is a parameter because the boarding-pass test uses martin.weber. The callers shrink to one line, and their now-unused Robolectric and ShadowLooper imports go. signedInTab still returns a printed tree, so it sets lastActivity and returns Screens.print of it. It no longer calls start(), so whatever start() did besides building the activity still needs a check. The existing tests cover the helper by passing through it.